The capture-settings class still types its flash, HDR, metering, white-balance, night-mode, tripod and dark-vision settings with the old CameraControl.CameraEnums types. It also builds its fixed values through the old Settings helper. Neighbouring code such as NightModeController and the small setting wrappers now works in the CameraControl.PhotoRequest enums, so the two no longer fit together.

The class should expose every setting in the request enum types. Each capture mode must keep the same values, preference keys and fallbacks. Nothing persisted or user-visible should change; this only lines the class up with the code around it.

Today the class builds one settings bundle per CaptureMode. Several fields and getters are declared as Setting<CameraControl.CameraEnums.X>: FlashMode, HdrPlusMode, MeteringMode, WhiteBalance, ToggleState, ToggleOption and ToggleSetting. The fixed, non-persisted values come from Settings.constant. The night toggles are wrapped in CaptureModeSource and NightModeSource. NightModeController now takes Setting<CameraControl.PhotoRequest.HdrPlusMode>, FlashMode, ToggleOption and ToggleSetting. The wrappers FlashSetting, HdrSetting, WhiteBalanceSetting, MeteringSetting and DarkVisionSetting all extend MappedValueSource over PhotoRequest types and are built with Settings2. This class is therefore the piece still speaking the old vocabulary.

I could leave the old types here and convert at the boundary, either in NightModeController or with a small adapter that maps CameraEnums values onto PhotoRequest ones. That would mean two parallel enum families and a mapping that can drift. Since the wrappers and the controller have already moved, the simpler path is to retype the fields, constructor parameters, getters and the local MappedValueSource variable to PhotoRequest.

For the same reason I will use Settings2.of for the constants, and the renamed wrappers NightHdrCaptureCommand and NightInHalCaptureCommand for the two night toggles. NightHdrCaptureCommand now parses to PhotoRequest.ToggleState. The comment next to autoNightIndex should name that class instead of CaptureModeSource.

The main risk is the string values. Several settings are persisted preferences or seeded MutableSettings holding getValue() strings. Examples are ToggleState.ON/OFF for autoNightIndex, ToggleOption.OFF for the tripod fallback, ToggleSetting.OFF for dark vision, WhiteBalance.AUTO, and HdrPlusMode.ON/OFF. The new parse methods must accept exactly what the old getValue produced, or stored preferences will read back as something else. I still need to compare the PhotoRequest enums against the CameraEnums ones value by value. I also need to confirm that Settings2.of yields a read-only constant like Settings.constant did, because rawHdrSetting relies on that. When the HAL is in night mode and pref_raw_hdr_force_enable_key is set, rawHdrSetting is a fixed 4 rather than a mutable 0. The same goes for the flash pinned to "off", the constant exposure lock, and the 1X video speed.

The mode logic itself stays as it is. A null scene list still becomes an empty list. The tripod and dark-vision toggles are still persisted only when nightInHal holds and the HAL lists the matching NightScene. MACRO still takes the video flash preference first. Focus, ISO, exposure time and compensation stay null outside CINEMA and PROFESSION. Beyond NightModeController and the wrappers, other callers of getFlashModeSetting, getHdrModeSetting, getMeteringSetting, getWhiteBalanceSetting, getNightModeSetting, getTripodSetting and getDarkVisionSetting probably also need their declared types updated. That includes the copyWithOverrides path, which must keep its parameter list in step with the constructor. The controller also now calls isAutoNightEnabled and isSecondaryEnabled, so I should check that this class answers those the way the old isAutoNightInHalEnabled and isLhdrSupported did.

A test should pin the resulting values per mode. For a mode that is neither the HDR-switch mode nor isSyroNixHdr, getHdrModeSetting() should give HdrPlusMode.OFF; for an isSyroNixHdr mode it should give ON. When the flags report no flash capability the flash should be OFF, and exposure lock should be true only when flags.isPanorama() holds. With NIGHT_IN_HAL and no TRIPOD scene, the tripod setting should be OFF and writing the store should not change it. A night-selfie mode should start with autoNightIndex ON. Round-tripping each stored string through the new parse methods guards the persistence concern directly.